The continue-watching row on the home screen lists items oldest first, so whatever I watched most recently sits at the end where it's easy to miss. It should show the most recently changed items first, since that's what people usually want to resume.

Right now HomeViewModel reads the continue-watching table ordered by "updated_at ASC, rowid ASC", which is why the list comes out oldest first. The rowid tiebreak matters: a replaced row gets a new rowid, so rows changed in the same millisecond still get a stable order that follows the write order. The fix is to reverse both keys to "updated_at DESC, rowid DESC". Flipping only updated_at would leave same-millisecond ties in oldest-write-first order. I'll also correct the class comment to say newest first.

I'd rather sort in SQL than reverse the list in Java afterwards. It keeps the order defined in one place. Any consumer that assumed oldest first probably needs a look; something like an adapter that reverses the list or scrolls to the end would now undo the fix. A test should insert rows with different timestamps, and two rows with the same updated_at, then check that the newest comes first and the later-written tie comes ahead of the earlier one.